The fallback speed-test settings reach their default download and upload configs in two different ways: one through `instance`, the other through `Instance`. This mismatch is confusing and easy to get wrong. The defaults should be referenced directly and uniformly, with behaviour unchanged: default configs and all three tests enabled.

Right now `EmptySpeedTestSettings` gets its download defaults from `SpeedTestSettings2.DefaultSpeedTestSettings.instance` and its upload defaults from `SpeedTestSettings3.DefaultSpeedTestSettings.Instance`. So each default type exposes a singleton accessor, and the two disagree in casing. `pingSettings` already points straight at `ConnectionPingConfig.DefaultPingConfig`. I want the two default settings types to become Kotlin objects like that one, so they can be assigned directly. Renaming one accessor to match the other would also fix the casing, but it keeps a needless indirection that the ping config already does without.

Other files change alongside this one. The declarations of `SpeedTestSettings2.DefaultSpeedTestSettings` and `SpeedTestSettings3.DefaultSpeedTestSettings` need to become objects that implement their interfaces. Any other callers of `.instance` or `.Instance` probably exist too and need a search and update. A test should check that `EmptySpeedTestSettings` still returns the default download and upload configs and that `doDownloadTest` and `doUploadTest` still return true.